The timetable's Week tab currently stacks all seven days of the week as section cards in one long scrolling column. To find a particular day, a parent or student has to scroll past every earlier day, and the screen feels cluttered. The week view should instead let the user pick a single school day, Monday through Saturday, and show only that day's lessons. It should open on today's day, and the load error with its retry should still appear above the lessons. The aim is a faster, more focused way to check a given day.

Right now weekDays collects VideoViewModel's scheduleState, reads the LoadState, and builds one verticalScroll Column. In it sits the OutboxStatusLambda error block with kind 4 when there is an error. Below that, every TimetableDay in the Timetable's days becomes its own sectionCard, wrapped in key on the day's date. Each card's lessons come from a composableLambda keyed by day.date.hashCode(). The result is one long list of seven cards with no way to jump to a given day, and that is what makes the Week tab awkward.

I'd rather not add a separate day picker. The fix is to reuse the tab pattern the screen already has for Day / Week. I'll keep a selected index in a remembered MutableValue starting at 0, and put a ScrollableTabRow above the content. The row needs to scroll because six short day names may not fit on narrow screens, which is also why I don't use the fixed TabRow already imported here. It holds one tab per index 0..5. Each label comes from DayOfWeek.of(index + 1) with TextStyle.SHORT in the locale that DateFormatter.getLocale gives for the composer, so the names match the rest of the date formatting. Tapping a tab sets the value. The content stays a scrolling Column with the same padding and spacing. It shows the error with retry first, then a single sectionCard for days.getOrNull(selected), titled with formatLongDate as before.

For the first selection I'll use a LaunchedEffect keyed on the week model that runs SwitchTask with case 17, passing LocalDate.now() and the selectedDay holder. That task probably picks today's index and reloads the week when the loaded one is in the past. What it does for Sunday, which has no tab, still needs a look; it may clamp or move on to Monday. Keying the effect on week means it runs once per model rather than on every recomposition.

There are a few edge cases. getOrNull guards against a timetable with fewer days than the selected index, and against data that is still null while loading. In both cases only the error block, or nothing, renders, and there's no crash. The tab index assumes days[0] is Monday. That matches the old code's order but is an assumption about the repository's data worth confirming. Since only one card exists now, the per-date key wrapper isn't needed, and the lambda memo can use a fixed key of -1. SchoolScreenLambda gets the new day.entries each time, so the lesson list should follow the selection, though it is worth confirming that the memo does not keep showing the old entries. Group.done moves inside the inner column, where its composer cc now lives.

The imports change to match: ScrollableTabRow, remember, DayOfWeek and TextStyle come in, and key goes out. The KDoc on the timetable composable and on weekDays should describe the tabbed week instead of seven stacked cards. Nothing outside this file needs to change as long as SwitchTask already handles case 17.

A test should check several things. The Week tab shows six tabs labelled with short localized day names, Monday first. The initially selected tab matches today's weekday. Tapping a tab shows exactly one section card with that date's long-form title and its lessons. An error still shows the retry above the card. A timetable with missing days renders without crashing.